In the holiday add screen, the heat and cool index lookups parse each entry into a local variable that is used only once, right before the comparison. The same pattern appears in the holiday list screen. Tidy these loops so the lookups read more directly, with no change in behaviour.

In SmartTempHolidayAddFragment, the heat and cool loops start at index 1. Each one parses heatStr[i] or coolStr[i] into a local int named s, compares it with (int) heat or (int) cool, and records the matching index. The local has no other use, so it is only noise. I plan to inline Integer.parseInt straight into the if condition. That keeps the start index, the equality test and the absence of a break exactly as they are. The last matching index still wins, and a non-numeric entry still throws at the same point. I am keeping the loops rather than rewriting them as a search helper, because this is meant to stay a minimal cleanup.

SmartTempHolidayFragment has the same loops with a local named temp, so I am inlining those too. While I am there, I am removing an unused HolidayItemBean local in its event-removal loop. Nothing observable should change. A quick check should confirm that heatIndex and coolIndex still resolve to the same values for a matching temperature and for a non-matching one.